The packing slip list adapter calls the list library through single-letter methods such as d(), c(id, flag), c(id) and i(). Nobody can tell at a glance which call hides a row, which registers a child click and which redraws the list, and the one-argument and two-argument forms of c do quite different jobs. The adapter should use the library's readable method names throughout, so reviewers and future edits can see what each row does. Behaviour must stay the same: the same rows hidden or shown, the same highlighting, and the same clickable children.

Today PackingSlipAdapter mixes readable library calls like setText and setBackgroundColor with terse ones. setSelectedPosition stores the index and then calls d(). In convert, holder.c(id, boolean) toggles whether a view is shown: txt_work_type, imgDelete, the manual, LR and invoice number rows, img_selection, txt_recover, img_bottom_line, txt_job_no, txt_bale_number and btn_view_dtls. holder.c(id) with a single argument is used on txt_recover, imgDelete and btn_view_dtls. The highlight check compares selectedPosition with holder.i(). The comments around these calls already explain the intent, but the calls themselves don't say what they do.

The real problem is the overloaded c. With two arguments it sets visibility. With one argument it makes a child view report clicks to the adapter's child-click listener. In the nested branch, holder.c(R.id.imgDelete) sits right after four visibility calls and looks like another hide, but it is a click hookup. That is exactly how a careless edit breaks delete or recover taps. I'm mapping each call to the library's named equivalent: d() becomes notifyDataSetChanged(), c(id, flag) becomes setGone(id, flag), c(id) becomes addOnClickListener(id), and i() becomes getLayoutPosition(). I could add small local helper methods with nicer names, but the adapter already uses setText and setBackgroundColor from the same holder class, so the library's own names are the consistent choice.

I have to preserve the boolean sense exactly. setGone(id, true) keeps the view visible and false makes it gone, matching how the existing comments describe each toggle: rows are shown when their value is non-empty, and txt_recover and img_bottom_line always receive opposite values. I'm not flipping or simplifying any condition. That includes the redundant-looking ones, such as txt_job_no being hidden separately in summary mode and in the nested branch.

For the position check I'm using getLayoutPosition rather than getAdapterPosition. getAdapterPosition is the other obvious candidate, but the two can differ while the list is animating or changing. Because setSelectedPosition redraws the whole list, the layout position keeps the current behaviour. The highlight still fires when either model.isCheck() or the position matches. The "+ ''" concatenation still turns a null LR or invoice number into the text "null" even when the row is hidden. I'm leaving that alone, since this change is about naming, not about what gets displayed.

The same renaming needs to happen in the sibling adapters that share this pattern: OrderAdapter (refresh, setSelectedPosition, and its helper.a and helper.c calls), PurchaseInwardAdapter2 (the view-holder factory override, the item-touch listener callbacks, and getData in place of f()), and AgentAdapter. Where those classes reach the context through C, they should use mContext. In this file the context is already mContext, so nothing changes there. Any other callers that rely on the short names probably need the same look.

A test should bind rows and check the results. A model with an empty LR number should leave txt_lr_no gone, and a filled one should leave it visible. The row at selectedPosition, or a checked model, should get list_selected_color and a visible img_selection, while other rows get white. Clicking txt_recover, imgDelete in the nested branch and btn_view_dtls in the default layout should reach the child-click listener. Calling setSelectedPosition should redraw all rows so the highlight moves.